The field holding the starline marker in the game bidding screens is called `startliness`. The name is a typo that says nothing about what the field holds, and it is spelled the same wrong way in every screen. Readers have to guess that it means "starline". The field should get a clear, correctly spelled name in this screen and in the other bidding screens that share it. Behaviour must stay exactly the same: the same value is sent with bids, and the time check works as before.

In this screen the field is declared next to opentime, closetime, game and gamenames, and it starts as an empty string. When the "starlines" intent extra equals "yes", it is set to "starline" and the session spinner is hidden. In button() it is passed as the last argument to GameResultSendData for both the Open and the Close call. It also appears in the late-bid guard. That guard shows "Time Up !" and returns only when the current time is not before opentime, the spinner value is "Open", and the field is empty. So the empty or non-empty state is what separates a main-market bid from a starline bid. I'm renaming it to `starline` because that matches the value it holds and the word the comments already use.

This is a pure rename. I'm not touching the value, the initial empty string, or the order of conditions in the guard. The same field exists in singlepanabulk, singledigitbulk, singledigit and spdptp2, so I'm renaming it there too, along with the comments that mention it, to keep the screens consistent. Other files probably need a look for any leftover uses. A test should confirm that a starline intent still sends "starline" in the GameResultSendData request and is never refused as "Time Up !", and that a main-market Open bid at or after opentime is still refused.